The calendar screen can only be shown from its own calendar-specific model, so it cannot be hosted like the other dashboard widgets, which are all built from the widget configuration. The day events section also takes focus and selection arguments as types that do not match what its callers and its recomposition path pass around. I want the calendar screen to be built directly from a widget's configuration, using that configuration's parameters for its event data. The day section should accept the same focus-requester and plain single-argument callback that the rest of the UI uses, so the calendar fits the widget framework without adapters.

Today `CalendarScreen` takes a `CalendarModel` and reads `model.eventsCache` in two places. The first read feeds the event-loading effect: `CoroutineRunner.runEffect` is keyed on `gridStart` and that map, so paging the month restarts the load. The second read supplies the key for the per-date grouping. The composable opens restart group 1954718072 and packs the model's changed state into `dirty`, as 4 or 2 from `composer.changedInstance(model)`. Later, `modelBits == 4 || composer.changedInstance(model)` decides whether the loader and the by-date map are rebuilt. None of that logic depends on the concrete model type. It only needs an instance to compare and a map to key on.

So I am changing the parameter to `WidgetConfig` and reading its `params` map wherever `eventsCache` was read. The restart lambda that re-invokes `CalendarScreen` after invalidation also has to hold a `WidgetConfig`. Otherwise recomposition would not compile against the new signature. I considered keeping `CalendarModel` and converting at the call site. That adds a wrapper whose identity changes on every conversion, which would defeat the `changedInstance(model)` skip and the effect keys. Passing the configuration straight through keeps identity stable. The month content lambda also changes to the content class for the month grid, `CalendarMonthContent`. It is built with the same captured arguments, probably so the name says it draws the month view. That class itself still needs a look.

`DayEventsSection` currently declares `FocusTarget` and `Handler` for `previousButtonFocus` and `onSelect`. I am switching these to `FocusRequester` and `Function1`. These are the types its restart lambda and callers already deal in, and they match what the calendar screen passes around. The flag comment stays accurate: those two arguments are never compared, so the flag layout is unchanged.

One edge case needs watching. The effect is now keyed on `params`. If a caller rebuilds the params map on each recomposition, the load restarts every time instead of only on month paging. Callers should hand over a stable configuration instance. A test should pin three things down. Composing with the same `WidgetConfig` and paging the month restarts the event load once per page. Recomposing with the identical config does not reload. A selection made in a day section reaches the `Function1` callback with the chosen event.